The treat-day credit check reuses the date captured when the job starts. In a long-running session it keeps judging eligibility against a stale day, so a user who crosses midnight may not earn a credit they are now entitled to. Eligibility should use the current date each time it is evaluated.

The job captures `now` from `clock.date` once, after `waitForInitialization(ProviderScope.LOGIN)`. That value feeds the program date range, and it is also what `shouldEarnTreatDayCredit` is given each time the `TreatDayCreditEarned` events flow emits. Because the flow lives as long as the scope, every later emission compares against the launch-day date. The credit itself is already stamped with a fresh `clock.zonedDateTime`, so the check and the record can disagree about which day it is. I'll pass `clock.date` straight into `shouldEarnTreatDayCredit`. I'll keep `now` for building `programDateRangeFlow`, since rebuilding the range on date change would mean restructuring the flow. I'll also update the comment so it only claims that `now` drives the program date range.

A remaining edge is an emission after midnight where the new day falls outside the range computed from `now`. That is probably acceptable but worth a look. A test should launch the job with a fake clock on one day, advance it past midnight, and emit credit events. It should assert that eligibility is judged against the new date and that the emitted credit's timestamp matches that day.